In the read-along screen, when playback passes a sentence's end time, the code stops the video and recording by calling the activity's onPause() lifecycle method directly. That is fragile and misleading. Also, when the scoring result fails to parse, it is silently swallowed. Playback should stop cleanly without faking a lifecycle callback, and malformed scoring data should always show the format-error toast.

Right now checkPlayEnd compares currentPosition against TimeFormatter.parseTime(it.time_end) on lrcMessage, and once playback passes that point it calls onPause() directly. onPause starts with super.onPause(), so a playback check re-runs framework lifecycle code while the activity is actually resumed. That is probably harmless only by luck, and it makes the code hard to follow. The actual work we need is what follows super.onPause(): cancelling SkEgnManager, showing llReadFollowControl and the rest of that block. I'll move that body into a private stopPlaybackAndRecording() function. onPause keeps calling super and then the new function, and checkPlayEnd calls only the new function. I'll update the comment there to match.

Separately, the scoring parse has an empty catch. So a malformed payload shows nothing, while the non-JSON else branch already toasts "跟读打分数据格式异常". I'll show the same toast in the catch. A test should confirm that reaching time_end stops recording and restores the controls without a lifecycle transition, and that a parse exception surfaces the toast.